The continent chunk size of 32 is hardcoded as a bare literal in many places. These include the rainfall blur task and the erosion, flow and cell-grid code. Changing the chunk size means hunting down every 32 and risking a mismatch that silently corrupts indexing. The size should be defined once and used everywhere.

In RainfallBlur the constructor turns chunk indices into world cell origins by multiplying by 32. run() then walks a 32×32 block starting at that origin. The same literal appears in the sibling tasks: ThermalErosion, UpdateFlowMap, CascadeRainfall and HydrologyErosion. It also shows up in CellGrid and BiomeGrid, which split floored coordinates into a chunk index and a local index with dx / 32 and dx * 32 + dz. If one site drifts from the others, the per-chunk loops stop tiling the grid exactly, or the flat array indices point into the wrong chunk.

I'll statically import continentChunkSize from WorldConstants and use it for both the origin scaling and the loop bounds, in every file together. A per-task constant or a constructor parameter would still leave the size defined in several places. The value stays 32, so behaviour should not change. Stale "32×32" comments are harmless, but they could be updated. A useful test checks that the tasks together cover every cell exactly once and that the local-index arithmetic round-trips.